The Thrift request-args classes write wire types and requirement levels as bare byte literals: 12 for a struct, 11 for a string, 8 for an i32, 0 for the stop marker, and 3 for the default requirement. Readers have to lean on comments to learn what each number means, and a wrong digit would go unnoticed. The field descriptors, the metadata maps and the read paths in these classes should name these values through Thrift's own vocabulary. The encoding must stay exactly as it is now, and so must the field ids and the requirement semantics.

In this class the three field descriptors for sys_args, dev_info and tp_info are each built with the wire type `(byte) 12` and ids 1 to 3. The static metadata block builds a `FieldMetaData` for each field with requirement `(byte)3` and a `StructMetaData((byte)12, ...)` for SysArgs, DeviceInfo and ThirdPartyInfo. The comments above both spots explain those numbers: "Type 12 is the Thrift struct type", and "Requirement type 3 is Thrift's default requirement". The numbers carry the meaning and the comments translate them. The same pattern repeats across the sibling request-args classes, both in their descriptors and in their readers' type checks.

What is needed is simple. Thrift already publishes these values as named constants, `TType.STRUCT` for the wire type and `TFieldRequirementType.DEFAULT` for the requirement level. Using them makes each declaration self-describing, and the compiler checks the names in a way it cannot check a stray literal. I could add private constants in each class. That would only restate what the library already defines and would multiply copies across files, so I'll import the library types instead. I'm leaving the field ids as `(short)` literals, because they are the wire contract itself and have no symbolic form.

The key point is that nothing must change on the wire or in reflection. `TType.STRUCT` is the byte 12 and `TFieldRequirementType.DEFAULT` is the byte 3, so the compiled values are identical. The descriptors written by both schemes and the metadata registered globally through `FieldMetaData` stay exactly as they are. The existing comments still read correctly, since they describe the type code and requirement semantics, so they can stay. This class needs two new imports, `org.apache.thrift.TFieldRequirementType` and `org.apache.thrift.protocol.TType`. I should check that neither name collides with anything else in the file.

The same treatment has to go into the other generated request-args classes so they stay consistent. In some of them it covers `TType.STRING` for 11 and `TType.I32` for 8 in the descriptors. It also covers the readers' checks against `TType.STOP` and the per-field `TType.STRUCT` or `TType.I32` guards that decide whether to skip a field. Any reader or metadata literals left in this class should probably get the same pass, so that no raw type codes remain. I'll keep the enum metadata value 16 in mind and check which named constant, if any, matches it, rather than guessing.

A test should pin down that behaviour is unchanged. Serializing a populated ThirdPartyLoginRequestArgs with the binary, compact and tuple protocols should round-trip to an equal object and produce the same bytes as before. A quick check should also confirm that `FieldMetaData.getStructMetaDataMap` for this class still reports the struct type and the default requirement for all three fields. In a reader, a field arriving with a mismatched type should still be skipped rather than read.